When the phone's language uses a comma as the decimal separator (German, French, Russian, etc.), a finished workout's stored calorie value is written like "12,34" instead of "12.34". Anything that parses or displays it as a number can break or show wrong totals. The stored value should be locale-independent.

When the sport record is assembled in StartSportActivity, the consumed calories come from MapUtil.getKcal, using the user's weight or a fallback of 60. The result is formatted with String.format("%.2f", ...) and saved through setConsumeKcal. That String.format call picks up the device's default locale, so on locales with a comma decimal mark the string holds a comma. Code that later parses it back to a number, or sends it to a server, probably expects a dot. I plan to pass Locale.US explicitly so the output always uses a dot and two decimals. That keeps the field's String type and avoids touching callers. Locale.ROOT would also work. Locale then needs an import if the file lacks one.

The average speed line next to it uses String.valueOf, which does not depend on locale, so I leave it alone. Any other String.format calls in this class should still be checked for the same issue. A test should set the default locale to something like Locale.GERMANY, build the model, and check that consumeKcal matches a dot-separated value with exactly two decimals.